The MissionData serializer (serial name ending ".Data") compiles against short, unclear packages (mv, nv, ov, pv) and a helper class hw.f_2 with members like v0 and l, instead of the real kotlinx.serialization API. That makes the file hard to read and to check, and it leaves it tied to names nobody can trace. Other response serializers are being moved onto the real library packages at the same time. This one should follow, with the same five nullable elements and the same behaviour.

Today this serializer imports KSerializer and UnknownFieldException from mv, SerialDescriptor from nv, the encoder and decoder types from ov, and DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from pv. childSerializers builds a five-element array: positions 0 and 4 come from MissionData.$childSerializers, and positions 1 to 3 use DoubleSerializer.INSTANCE. Each entry is passed through f_2.v0. typeParametersSerializers returns f_2.l. What v0 and l mean is unclear from this file alone.

Sibling serializers resolve that. ActivityMissionSerializer calls the same helper through f_2.getNullable and returns f_2.EMPTY_SERIALIZER_ARRAY. MessageResponseSerializer has a comment saying v0 wraps each entry to match the nullable decode calls. So v0 is probably the nullable wrapper and l the shared empty serializer array. I will map them to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest of the imports move to their kotlinx.serialization packages: the root package, descriptors, encoding and internal. I prefer the library's own names to a local alias or wrapper class. The other serializers are being changed to use those names directly, and keeping all of them consistent matters more than a shorter call.

Two things need care. First, app.navigation.tabs.Intrinsics is imported alongside the new kotlin.jvm.internal.Intrinsics. Java does not allow two single-type imports with the same simple name, so I need to check which one the body really uses and drop the other. Second, the @Override comments still name mv and pv types. They are harmless, but they are now stale and worth cleaning up. Element order and count must not change, because indices 0 to 4 in childSerializers have to line up with the descriptor and with deserialize. Other serializers that still use f_2 need the same treatment, and once nothing references f_2 it can probably go.

A test should check that childSerializers returns five serializers and that each one has a nullable descriptor. Indices 1 to 3 should describe doubles, and 0 and 4 should match MissionData.$childSerializers. typeParametersSerializers should return an empty array. A round trip of MissionData should also pass, both with all fields null and with every field set.